The integrity check for a single reference currently produces one query that only counts the rows whose referenced target is missing. A count does not tell anyone which rows are broken. The check should instead list the offending rows, giving the reference column and the row id. Rows whose reference is empty should not be reported. This lets the broken data be found and repaired.

In foreign_key_check_0_2 the result is a list that alternates fixed text constants (const297, const296, const295, const285, const281, const294) with escaped names, and ends with the constCons53 tail. Right now the pieces run owner table, target table, owner table again, column, target, target. Per the existing comment, that yields SELECT COUNT(*) FROM owner LEFT JOIN target ON owner.column = target.id WHERE target.id IS NULL. The query needs a new shape: the owner's column and id, from the owner, where the column is NOT IN the target's ids and the column IS NOT NULL. So the name order becomes owner, column, owner, column, target, column. The names need no new escaping logic, only a new order and two more uses of the column. The third use of the column is the string_replace_0_2 result that was just assigned to term. That works because Java evaluates the arguments before term is overwritten. The second use needs its own escaped copy, colNameEsc2, built the same way as ownerTableEsc2. I also update the comment so the order of the pieces is described and not the old SQL.

Which constant holds which fixed text still needs a check. The query only reads correctly if const285 and the other constants line up with the new slots, so those constant definitions probably need to change too. The Set join-table queries in the expected output are probably produced elsewhere. The test should pin the full text for a single reference and a unique key, and that stderr stays empty.